The sport screen builds its walk, run and bike tab titles through an opaquely named string helper, p_2.a. The same helper appears throughout the app, which makes the code hard to read. These call sites should use a clearly named string-resource helper so the intent is obvious, with tab titles that look the same as before.

In SportFragment, the three tab titles for SlidingTabLayout come from p_2.a(R.string.share_data_walk, null), and the same call with R.string.run and R.string.bike. They are resolved from string resources with no format arguments. The name p_2.a says nothing about what it does. The same pattern shows up in many request classes, activities and listeners, next to other unclear helpers such as i.a for number formatting. The fix is to switch to the plainly named StringUtils.getString across the project. Wrapping p_2 locally instead would leave the unclear name in place everywhere else.

This is only a rename. The resource ids and the null argument stay the same, so the titles and their order should too. I still need to confirm that StringUtils.getString behaves like p_2.a when passed null varargs. Every other p_2 import has to move as well, or the build breaks. A test should check that the three tab titles still match the localized walk, run and bike strings in order.